When a file from My Documents is tagged to a load, it moves into the RalmeVex Documents folder. If the user then opens it there and taps share, the shared attachment should be the same file they uploaded, byte for byte. Right now sharing after the move probably fails or hands over something else, because the share step looks for the file in the wrong storage location. Sharing a document is how drivers pass rate cons and receipts on, so a moved file must still share as itself.

The existing test for tagging and deleting starts from a file that is already in RalmeVex Documents. It taps "Fuel receipt", follows it into the load, and deletes it. It never starts in My Documents, and it never shares the file. So the path where a personal document becomes a load document has no test for sharing. I suspect the share action builds its storage key from the folder the file is listed in now, not from where its bytes were stored. A file uploaded under My Documents probably sits under the other-documents prefix. Once it is tagged it shows under RalmeVex Documents, and share then looks for it under a prefix where it does not exist.

I would rather have the share path read the object from where it was uploaded than copy the bytes into a new prefix on every tag. Copying doubles the storage writes, and a failed copy would leave the record and the storage out of step. Resolving the real location keeps tagging a metadata-only operation. I still need to check what the tag call and the stored record keep about the original location, because the fix in the other files depends on that.

The test changes to start in My Documents. It seeds ShadowS3 under QuickTags.S3_OTHER_DOCUMENTS_PATH with "receipt.pdf" holding "%PDF-1.4 receipt". After tagging and reopening the file, it taps shareIcon. The download and hand-off are asynchronous, so the test settles the loop repeatedly, up to 50 times, until the shadow activity reports a started chooser intent. From the chooser it takes the inner EXTRA_INTENT, then the EXTRA_STREAM uri. It opens that uri through the content resolver and asserts the content equals the seeded text exactly. That pins down two things: share really produces a stream, and the stream is the original file rather than an empty or mismatched one. The delete steps after it stay as they were.

One edge case is a file uploaded straight into RalmeVex Documents. Its share lookup should still resolve to its own prefix, so the fix must not assume every tagged file came from My Documents. Another is that the loop gives up after 50 tries. If share never starts the chooser, the test fails on a null chooser instead of hanging, which is acceptable as a failure signal.